Host apps have no way to learn how a face verification went: which faces were found when it succeeds, or the detector's error code when it times out. The SDK's plugin registry should hold these host listeners so the face pages can reach them.

Today YodaPlugins only holds two hooks, a FingerPrintHook and a NetEnvHook, each in a volatile field behind a getter. The new face verification flow has to report back to the host through YodaFaceDetectionResponseListener, which has onFaceDetectionResponse with the FaceDetectionInfo array and onFaceDeFail with an error code and liveness type. Nothing currently stores those listeners. More than one host component may want to listen, so a single volatile field like the existing hooks will not do. I keep a list.

I make the list a final CopyOnWriteArrayList and hand it out through getFaceDetectionsListeners. Hosts can add and remove listeners directly. Detection callbacks can then iterate it from another thread without a ConcurrentModificationException, even while a host registers or unregisters. The code that dispatches to these listeners on success and on timeout still needs wiring and a look. A test should check that a listener added through the getter is the one notified, and that changing the list during dispatch does not throw.